Other code in the same module needs to reach some of PaymentBookingService's injected collaborators: the booking poll bridge, the currency formatter, and the max payment, cash and toll amount use cases. Today they are private, so that code cannot use them without duplicating the injection. Expose them within the module only, keeping them out of the public API.

PaymentBookingService takes all its collaborators as private constructor properties, so only the class body can use them. Some module-local code, probably extension functions or helpers split out of this service, needs bookingPollService, currencyFormatter and the three max-amount use cases. I could add forwarding methods on the service, but that only adds boilerplate. I could make the properties public, but that leaks them to every consumer. Kotlin's internal visibility fits: module-wide access, hidden outside the module.

I leave bookingService, getCurrencyUseCase and paymentManagerFactory private because the new callers don't need them. Injection is unchanged, since the constructor signature stays the same apart from visibility. One thing to keep in mind is that internal members get mangled names on the JVM, so any Java callers in the module still need a look. A test should confirm the service still constructs through injection. It should also confirm that the module-local callers read the same instances that were injected.